The background drawable that DbrzppangimActivity gives editText9 is probably being moved to a shared widgets package under a new name, and other activities now import it from there. DbrzppangimActivity must use that shared drawable so it keeps compiling and shows the same background.

Today DbrzppangimActivity sets editText9's background with a new EditTextBackground, referred to without an import. That is probably a class in the same package. It is the only view in the method that gets a Drawable object instead of a flat color. The other activities in the com.selvivan.code.app package import com.selvivan.code.widgets.BackgroundDrawable. That suggests the shared class now lives in the widgets package, and a package-local EditTextBackground either goes away or should not be used. I could keep a local subclass or alias with the old name, but that would leave two classes for one job. So I import BackgroundDrawable and construct it directly.

The nearby comments name the class. One explains that padding is set before the background, which the drawable replaces only if its getPadding returns true. The other says setBackground needs a Drawable. Both should name BackgroundDrawable so they stay accurate. The padding order stays the same. I still need to check that BackgroundDrawable is public, has a public no-argument constructor, extends Drawable, and reports padding the same way the old class did. A test should confirm that editText9's padding stays 83, 166, 113, 196 after the background is set.